The hot search adapter uses a terse single-letter local for the one-based rank shown in each row, which makes the ranking and background-colour logic harder to read. Rename it so the code states plainly that it is the displayed rank, with behaviour unchanged.

In the bind method of HotSearchAdapter, the code computes position + 1 into a local named i. It writes that value to tv_sort as text, then switches on i - 1 to choose a background for tvSort. The first three rows get distinct backgrounds and the rest get grey. The existing comments already call this value the one-based rank, but the name i reads like a loop index and hides that meaning. I am renaming it to rank everywhere it is used: the setText call, the when subject, and the comment that explains rank - 1 equals position.

This is a pure rename, so the text written to tv_sort and the when branches stay exactly as they are. I am leaving the redundant + "" concatenation and the odd spacing in rank -1 alone to keep the change narrow. Switching on position directly would be simpler, but that is a separate change. A test should only confirm that row 0 still shows "1" with the yellow background, and that recycled rows past the first three still get grey.